The Realm proxy for LocationAddressModel refers to its Realm types and callbacks by short names whose meaning is unclear: dxh, dwx, dub, dth, duc, dui, dxj, G_ and E_. Anyone reading or debugging it cannot tell which is the object proxy interface, the column info base, the proxy state, the realm or the row. The other model proxies have the same problem. I want this proxy to name those types and the two proxy callbacks the way the Realm API names them, with no change in behaviour, so it reads like the rest of the project and stays in line with the other proxies.

Today LocationAddressModelProxy extends LocationAddressModel and implements dxh and LocationAddressModelProxyInterface. Its column info class extends dwx, it keeps a dub<LocationAddressModel> as proxy state, and it fills that state in G_ from a dth.a context read from dth.f. copyOrUpdate takes a duc realm and a Map<dui, dxh> cache, createDetachedCopy caches dxh.a<dui> entries, the setters work on a dxj row, and E_ returns the proxy state. Going by how they are used, these are Realm's RealmObjectProxy, ColumnInfo, ProxyState, BaseRealm with its RealmObjectContext, Realm, RealmModel, RealmObjectProxy.CacheData and Row. G_ is the context injection hook and E_ is the proxy state accessor. The short names hide all of that.

The need is readability and consistency, not a bug. The same names appear in MemberSettingsProxy, PlaceLocationHistoryProxy, AdsModuleProxy and probably other proxies, so this one has to move in step with them. I will import io.realm.BaseRealm, ProxyState, Realm and RealmModel, plus io.realm.internal.ColumnInfo, RealmObjectProxy and Row, and then use those names in the class header, the column info base class, the proxy state field, the casts, the cache map types and the method signatures.

The two overridden methods are the delicate part. G_ becomes realm$injectObjectContext and E_ becomes realm$get$proxyState... more exactly realmGet$proxyState. Both carry @Override, so they only compile if RealmObjectProxy declares those exact names. The same holds for calls made through the interface: copyOrUpdate asks proxy.realmGet$proxyState() for the other object's realm. Which names the interface really declares still needs a look before I commit to them.

I am deliberately leaving the short member names on the library types alone. The column info copy method stays a(ColumnInfo, ColumnInfo). The proxy state fields stay c, b and d, BaseRealm.f stays as it is, and the calls on realm and table (realm.a, realm.g.c, table.e, getTable().a, objectContext.a) keep their names. Renaming any of them would mean changing the declaring types too, which is a larger and separate job. This pass only swaps type references and the two interface callbacks, so the logic does not move at all. I could have wrapped the unclear types in local helpers instead, but Java has no type aliases, and a wrapper layer would add indirection without making the code any clearer.

The edge cases to watch are the casts that depend on type identity. The context's c is cast to LocationAddressModelColumnInfo and still throws ClassCastException if it holds another class's column info. The instanceof RealmObjectProxy check in copyOrUpdate decides whether an object counts as already managed, and the cache still maps each source to a single RealmObjectProxy. createDetachedCopy still returns null past maxDepth or for a null input, and it still stores the depth with each cached copy. The null branches in setAddress and setAddressLocale keep their separate table call. All of this must come through unchanged.

For testing, the main check is that this proxy and the companion proxies compile against the real interfaces, because that proves the renamed overrides match. At runtime, a test should check that calling realm$injectObjectContext twice keeps the first proxy state. It should check that copyOrUpdate returns the cached managed object when the same source is reached twice, and that it rejects an object whose proxy state points at a different realm. It should also confirm that createDetachedCopy respects maxDepth and reuses its cache.